The same LTE test network is built by hand in more than one test class. It is a serving cell with PCI 301 and a neighbour with PCI 302, both on TAC 77. PassiveCaptureTest and PassiveServiceTest each repeat the network-type call, both cell builders and the cell-info list. Any change to this fixture has to be made in every copy, and the copies can drift apart without anyone noticing. The tests should share one definition of this network so that they stay consistent and are easier to read.

Right now, capturesAppendOneRowInTheLayoutOfTheirNetwork in PassiveCaptureTest sets NETWORK_TYPE_LTE on the ShadowTelephonyManager. It then builds two CellInfoLteBuilder entries: a registered cell with CI 27447297 and PCI 301, and an unregistered one with CI 27447298 and PCI 302, both on TAC 77. It installs them with setAllCellInfo. PassiveServiceTest.setUp repeats these same statements byte for byte after calling PassiveCaptureTest.setUpDevice. The duplication is there only because there is no shared helper for the network, even though the device setup is already shared.

setUpDevice is already a static helper on PassiveCaptureTest that other test classes reach into, so I'll put the network next to it. It becomes a static method that takes the ShadowTelephonyManager and does not return anything. PassiveServiceTest can then chain the two calls as setLte(setUpDevice(app)). I'll drop the CellInfo, TelephonyManager, CellIdentityLteBuilder, CellInfoLteBuilder and ShadowTelephonyManager imports there, because they are no longer used. I considered a separate support class, but it would mean moving setUpDevice too, which is more churn than this needs. The signal strength stays in the capture test itself, because only that test asserts on the LTE signal values.

Nearby, NetworkCollectorTest can swap its hand-rolled permission, operator and cell-location setup for setUpDevice. I should check that setUpDevice covers what it needs, including the singleton reset it used to do. DBControllerTest can use TestSupport.resetSingletons instead of clearing the instance field by reflection. No behaviour changes. The existing assertions on PCI 301 as the serving cell and 302 as the neighbour should keep passing in both classes.